The shared observer in app.ui.listeners is called SoundsObserver, but for kind 0 it takes a Mix and drives the PlayerFragment. Only other kinds feed sound lists to CustomMixDialog. The name misleads anyone reading the call sites. It should be renamed to say it handles a mix title or sounds, with no change in behaviour.

The observer class is one type that branches on `kind`. Its doc comment says kind 0 expects a PlayerFragment receiving a Mix, and any other kind expects a CustomMixDialog receiving sound lists. CustomMixDialog registers it with kind 1 on `viewModel.sounds`, and PlayerFragment registers it with kind 0 on the observed mix. Calling it SoundsObserver hides the mix/title role, so I'm renaming it to MixTitleOrSoundsObserver. I could split it into two observers, but that would change structure as well as the name. I want this step to be a pure rename that keeps the constructor signature (Fragment, int) and the kind values.

The class file moves to the new name, and both call sites change their import and construction. The kinds stay 1 in the dialog and 0 in the fragment. Beyond that, any other references, such as Proguard or keep rules, are worth a project-wide search. A test only needs to confirm it compiles and that both screens still update as before.